In the samples list, a sample that has already been added as a garment correctly hides its add button. When the list scrolls and that row is reused for a sample that has not been added, the button stays hidden, so the user cannot add it. Every row for a sample not yet added should offer the add button, however the list got scrolled.

ClothesListAdapter reuses row views through a view holder. For a sample that is already added, the branch that binds an ItemClickListener probably also hides commentButton. The other branch only sets a fresh CommentClickListener and ImageClickListener for the current position. It never sets the button's visibility back. A recycled row therefore keeps the GONE state left by the previous sample. The fix is to make the button VISIBLE explicitly in that branch, next to where its listener is bound. The other way would be to skip recycling, or to inflate a separate row type for added samples. Both cost more, and the adapter already resets listeners on each bind, so resetting visibility there fits. Each branch should fully set the state it depends on.

The test writes four sample pictures, a to d, and adds a and b as garments. It opens the samples list and waits until rows exist and loading_refresh is gone. It then checks that the first row's button is GONE. Next it scrolls three times, each time by a row height plus the divider, and asserts that the first visible position is 2. At that point the rows for c and d are views recycled from a and b, so every visible child must show the button as VISIBLE.